The composable helpers in this bridge class, and the screen composables that use the same pattern, call the Compose runtime through short, unclear names: a composer type `k` cast to `l_2`, methods such as `V`, `i`, `g`, `x`, `N`, `T`, `H`, `e0`, `p` and `r`, a scope type `P0_2` with a field `d`, and a lambda type `e_2`. Nobody can read or review the restart-group, dirty-bit and remember logic without mapping each letter by hand. I want these helpers written against the real Compose runtime and Kotlin function types, so the code reads plainly and behaves exactly as it does now.

Today `errorSnackbarHost` takes a `k` and casts it to `l_2`. It opens a group with `V(1324710799)` and builds `$dirty` from `$changed`, three bits per argument. `i` is used for the pager and the error formatter, and `g` for the snackbar host state. It skips via `x()`/`N()` when `($dirty & 0x93) == 146`. Otherwise it opens `T(2124313170)` and reads `H()`. It compares against `k.a_2.a`, stores a new `RetrySnackbarLambda` with `e0`, closes with `p(false)` and hands the `e_2` to `collectFlow`. Finally it calls `r()` and assigns a `ComposeLambda` to `.d` on the returned `P0_2`. The logic is sound, but none of these names says what it does.

The fix is to type everything against `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `Function2`, and to call the runtime's named methods. The mapping follows from how each call is used. `V` opens the restart group with a key, so it is `startRestartGroup`, and `r` closes it and may return null, so it is `endRestartGroup`. `T` with a key and `p(false)` bracket the remember block, so they become `startReplaceGroup` and `endReplaceGroup`. `H` and `e0` read and write the slot, so they become `rememberedValue` and `updateRememberedValue`. The `k.a_2.a` sentinel becomes `Composer.Companion.getEmpty()`. `x` and `N` are `getSkipping` and `skipToGroupEnd`.

The two comparison calls have to be kept distinct. `i` becomes `changedInstance` and `g` becomes `changed`. Mixing them up would quietly change when an argument counts as changed. So the pager and formatter stay on `changedInstance` both in the `$dirty` setup and in the `invalid` check inside the replace group, and the host state stays on `changed` in the `$dirty` setup.

The one shape change is at the end. Rather than writing a field `d`, I call `updateScope` with the same `ComposeLambda(pager, snackbarHostState, errorFormatter, $changed, 10)`. It still captures the caller's `$changed`, not `$dirty`. The group keys, masks, `146` constant and the null check on the scope all stay as they are. I leave `Dv.k.g`, `A8_2` and `ComposeLambda` alone, since they are not part of the composer surface. A wider rename belongs elsewhere. The comments that still mention `composerImpl.i`, `composerImpl.x()` and `k.a_2.a` still need a look.

This cannot be done in one file alone, because callers pass the composer through these signatures. `AppNavigationHost`, `IncidentListSection` and `ContainerContent` get the same treatment. There, `k(...)` becomes `consume`, the dispatcher scope is cast to `MutableSharedFlow`, and `Cv.c_2` becomes `Function1`. The rest of the project, including `ComposeLambda` and `collectFlow`, probably needs to accept `Composer` and `Function2` too, and I have to check those signatures line up. Another option would be thin wrappers that give the letters readable aliases. I reject that because it keeps two vocabularies and adds indirection without making the types honest.

A test should pin down behaviour, not names. With all three arguments stable and skipping allowed, the body must be skipped and `collectFlow` not re-run. When only the error formatter or the pager changes, a fresh `RetrySnackbarLambda` must be remembered. A change in the snackbar host state, seen through its dirty bits, must do the same. On first composition the empty sentinel must cause creation. The recompose scope must be updated with a lambda that carries the caller's `$changed`. A compose UI test that checks a paging error still shows the retry snackbar would cover the end-to-end path.